The room's inbox dialog does not build against the current MVP base class and the AndroidX fragment and dialog APIs. Its presenter hookup, window access, close button and child-fragment transactions no longer line up with them. There is also a visible bug: after a pull-to-refresh, the spinner is not reliably stopped when the inbox reports that a load has finished, whatever that load found. I want the dialog to compile and open with the inbox inside it. The close button should dismiss it, and every refresh should end with the spinner stopped.

The dialog extends `MvpDialogFragment` with no type arguments and overrides a `presenter` property typed `MvpPresenter<*>`, whose getter calls `createPresenter()`. `createPresenter()` is a plain function. The base class now takes the presenter and view types and expects `createPresenter()` and `getPresenter()` to be overridden. So the class has to declare itself as `MvpDialogFragment<MessagePresenter, MessageView>`. `MessagePresenter` already extends `MvpPresenter<MessageView>`, so those two types fit. The property override then becomes `override fun getPresenter(): MessagePresenter`, and `createPresenter()` gains `override`. Once it does, the `MvpPresenter` import is unused and can go.

The getter builds a fresh `RoomMessagePresenter` on every read, and the comment above it says so. Switching to the typed override does not touch that. Whether building a new presenter on every read is right is a separate question that still needs a look against how the base class attaches views. I won't fold it into this fix.

The window code in `onCreateDialog` and `onStart` reads `dialog.window` directly. Against the AndroidX `DialogFragment`, `dialog` is nullable in `onStart`, so that place needs `dialog?.window`; in `onCreateDialog` the local `dialog` comes from `super.onCreateDialog`, which is non-null. The existing `if (window != null)` checks then cover the case where there is no dialog yet. A non-null assertion would be the other option. I'd rather not take it, because `onStart` can in principle run on a fragment that is not showing as a dialog, and the null check already sits there.

The close button calls `a()`, and the child transactions use `c(fragment).d()` and `.a(R.id.msg_content, it, "fragment_tag_inbox").d()`. These names are unclear and are not part of the `FragmentTransaction` API the project compiles against. From context, the existing-fragment branch wants to make the found inbox fragment visible, which is `show(fragment).commit()`. The new-fragment branch adds the inbox under its tag, which is `add(...).commit()`. The close button should simply be `dismiss()`. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because this runs from `onViewCreated`, where a normal commit is fine.

The behavioural fix is `onInboxRefreshed`. `ChatInboxListener` documents it as "a load has ended, whatever it found". `InboxFragment.loadData` calls it last, after `onConversationsChanged` or `onUnreadChanged`, and it is also reached when a tap marks a conversation read. The dialog leaves it empty. Stopping the spinner therefore depends on the found-or-empty callbacks, and the documented end-of-load hook does nothing. Setting `swipeRefreshLayout.isRefreshing = false` there ends every load the same way. I'm not moving the content-view switch into it, because the neighbouring callbacks still handle that.

One edge case remains. When the inbox fragment already exists under its tag, `chatListFragment` stays null, so `loadMessages` does nothing and no callback arrives for that refresh. This change does not address that, and it should be looked at separately.

A Robolectric test should host the dialog in a `FragmentActivity`, seed the chat client with conversations, and check that the inbox rows appear under `msg_content`. It should also check that tapping a row clears its unread count, and that after a refresh `isRefreshing` is false. It would also be worth asserting that the close button dismisses the dialog.